When the map is zoomed in far enough that the scale bar stands for less than a metre, its label reads "0 m", which is wrong and confusing. For example, at 200 pixels per metre the bar stands for half a metre and should say "0.5 m". Sub-metre scale labels should show the real distance, and the existing metre and kilometre labels should keep reading as whole numbers.

In redrawScaleBar I choose the largest tidy distance (1, 2 or 5 times a power of ten) whose length fits in 100dp at the current mapView.getMapScale(). I then build barText by casting meters, or meters/1000 at and above 1000, to long. The loop can yield fractional steps such as 0.5 or 0.2 when the scale is large. The long cast truncates those to 0, so the label says "0 m". Formatting with a fixed number of decimals would fix that, but it would print "100.0 m" or "2.0 km" for the common cases. The candidates are powers of ten times 1, 2 or 5, so each really has one significant digit. Rounding through BigDecimal with MathContext(1), then stripTrailingZeros and toPlainString, removes double noise like 0.5000000001. That gives "0.5", "200" and "2" with no exponent notation. The km/m split at 1000 stays as it is.

For the test, I set the scale to 200, call redrawScaleBar, and capture drawText calls on a Canvas subclass. I assert that exactly "0.5 m" gets drawn.